The FIDO2 Parcelable creators read their safe-parcel fields through a helper class, `m.j.a.c.e.p.v.a`, whose methods have one-letter names like `O`, `E`, `w`, `J`, `g`, `N` and `v`. That makes it hard to see what each field read does or to check it against the field types. The creators should call the parcel-reading helpers by descriptive names, and their behaviour should stay exactly as it is.

Today `LongAndBytesCreator.createFromParcel` reads the object header with `a.O` to get the end position. It then loops while the data position is below that end, reads each field header with `a.E` and switches on `a.w(header)`. Field 1 is read as a long with `a.J`, fields 2–4 as byte arrays with `a.g`, and unknown fields are skipped with `a.N`. At the end `a.v` checks the position before building a `zzq`. The logic is fine; only the names hide it. I want every call to go through `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`: `validateObjectHeader`, `readHeader`, `getFieldId`, `readLong`, `createByteArray`, `skipUnknownField` and `ensureAtEnd`. I am not wrapping or aliasing the old class, because that would keep two names for the same reader.

The sibling creators get the same treatment so the package stays consistent. Their other one-letter calls map the same way: `q` to `createString`, `u` to `createTypedList`, `p` to `createParcelable`, `B` and `H` to `readDoubleObject` and `readIntegerObject`, and `K` to `readLongObject`. The mapping has to keep the primitive-versus-boxed distinction. Here field 1 stays a primitive long, so an absent field still yields 0 and absent byte arrays stay null. I still need to check whether any remaining users of the old class need its import removed. A round-trip test should write a `zzq` with and without each field and confirm the decoded long and arrays match. It should also confirm that an unknown field id is skipped.